Tasks queued through NineYaoService are identified by bare integer codes; the test, for example, builds `new Task(13, hm)` to request today's weather. Those numbers are opaque and easy to get wrong. Callers should name the task kind readably, so each request's intent is clear and mistyped codes are caught.

Today a Task is built from a raw int plus a parameter map, and this test passes 13 to mean "get today's weather" for city_id 3. Nothing ties 13 to the weather request except convention, so a reader has to look up the dispatch code to know what the test does, and a typo would quietly send a different request. I want a typed enumeration of task kinds in the http package, here TaskType, with TASK_GETTODAYWEATHER standing for what 13 means now. Keeping int constants on Task would be smaller, but it still lets any integer through.

Changing Task's constructor to take the type means every caller and the place that switches on the task id probably need updating too. I still need to look at how doTask maps ids to requests and whether ids get printed or stored anywhere. The test should still show that queuing the weather task updates the home weather text for Guangzhou and that layou5 becomes enabled again.